The App class keeps a static Long called userId, with getCurrentUserId and setUserId. Home uses it as the city to load jobs for, not as a user. Constants names like typeTwo and title say just as little. Give them names that match what they hold, so callers and tests can be read correctly.

App holds a static Long named userId. HomeFragment passes App.getCurrentUserId() into loadJobs, which gives it to JobPageLoadTask. The location tests expect the value to be 2 once the city is Beijing, so it is clearly a city id and not a user id. The name misleads anyone reading the job-loading path. So I rename the field and its accessors to cityId, getCurrentCityId and setCityId. The loadJobs and refreshJobs parameters follow. loadUserInfo becomes loadBanners, since it only runs BannerLoadTask.

Constants.typeTwo is what App puts in the "type" default header, and what login, register, tokenLogin and feedback send. I rename it clientType. I rename Constants.title to serviceHotline, since the help test reads a phone number from it. This is a pure rename with no change in behaviour. Every caller must be updated, including Backend, AccountTest, SettingsTest and HomeLocationTabsTest, and I still need to check the rest of the project for other users. The existing tests should pass unchanged apart from the new names.